The adapters and custom views cast every result of findViewById explicitly, even though the call can now infer the type from the variable it is assigned to. Some views are declared as View but cast to LinearLayout, which hides their real type. The lookups should read cleanly and carry accurate types.

In ImageGridAdapter.onBindViewHolder, the checkbox and thumbnail lookups each carry an explicit cast to CheckBox and ImageView. The checkArea lookup is cast to LinearLayout and then stored in a plain View, so the cast does nothing useful and the declared type is looser than the real one. Since findViewById is generic on the API level in use, and the ViewIds calls probably resolve to that signature, these casts are just noise that lint flags as redundant. I will drop the casts and declare checkArea as LinearLayout so the variable matches what the layout actually holds.

Behavior should stay the same. The generic version still does an unchecked cast at runtime, so a wrong type fails the same way as before. Keeping checkArea declared as View would also compile, but typing it as LinearLayout fits the old cast. FileListAdapter, CompactFileListAdapter and FilterOptionView get the same cleanup. A test only needs to confirm that binding still finds and fills these views.